Screens built on the shared base activity have no common way to show that work is in progress. When a scanned code triggers a server request, such as activating a membership or looking up a parent or student, the user gets no feedback and can keep tapping. Every screen should be able to open a small centred spinner, with or without a message, that can optionally be dismissed by touching outside it. It should close when the work ends. A screen should also be able to replace the spinner with a short result message that disappears by itself.

Today the base activity in the activity package offers toasts, a string lookup and the click-listener contract. There is nothing to block the screen during a request, so each subclass would need its own dialog handling. The scan-result flows are the immediate need. They fire membership and lookup requests and then either move on or report a message, and they need one consistent indicator.

I'll keep the dialog, its spinner and its message view as private fields on the base class, so any subclass can show, update and dismiss it without tracking its own dialog. I'd rather not use the framework's ProgressDialog, because it is deprecated and hard to restyle. Instead I'll build a plain Dialog with the progressDialogStyle theme and inflate the dialog_progerss layout into it. That layout must exist and must use android.R.id.message and android.R.id.progress for its views, so those resources need checking or adding. The window gets wrap-content width and height so the box stays compact and centred. The cancelable flag maps to setCanceledOnTouchOutside.

Some edge cases shape the API. If a dialog is already showing, a second show call does nothing and the old message stays; I'll state that in the doc comment rather than rebuild the dialog. An empty or null message hides the text view, leaving only the spinner. Dismiss checks that the dialog exists and is showing before it dismisses and clears the reference, so repeated or early calls are harmless. The text-change helper hides the spinner, shows the new text and posts a delayed dismiss on a Handler owned by the activity. It touches the stored views directly, so it needs an earlier show call, and the doc comment will say so. I'll also add two thin wrappers, one that shows a non-cancelable dialog with a message and one that dismisses it. Callers then get a simple pair for the common case.

Subclasses that handle scan results probably need to call these helpers around their requests, and that wiring still needs a look in each of them. Nothing else in the base class changes; the toast helpers and string lookup stay as they are.

A Robolectric test should pin down the following. Showing with a message produces a visible dialog with that text. Showing with an empty message hides the text view. A second show while the first is visible keeps the original text. Dismiss closes the dialog. After the text-change call the spinner is gone, the new text is visible, and the dialog closes once the main looper is advanced past the given delay but not before. The scan-flow tests can then assert that the dialog appears while a request is pending.